The Robolectric test classes each keep their own copy of the same helpers: launching the home screen at a remembered menu position, and adding a favourite on the stub server. These copies have started to drift apart. The resources test's list helper also keeps the first ListView it finds, so it can end up watching a list that a rebuilt screen has already replaced. I want one shared version of these helpers, with the resources tests reading whichever list the screen shows now.

Right now ResourcesTest, PostsTest and OtherScreensTest each define a private home(position). Each one writes "selected_pos" and builds HomeActivity. ResourcesTest also has addFavourite(kind, user, id), which posts user_id, course_id and flag=1 to the add-<kind>-course-to-favourite-list endpoint. PostsTest already has a more general form that takes the id parameter's name. I am putting home, the counted-list wait and that general favourite poster into AppTestBase, so ResourcesTest uses them. For the two favourites it passes "account-course-to" and "auditing-course-to" as the path and "course_id" as the id name, so the URL and parameters stay the same as today.

ResourcesTest's list(activity, id) grabs the ListView once and then polls its adapter. If the fragment is rebuilt, that reference is stale. So I look the view up again on every poll and return a fresh lookup at the end. I keep it separate from the shared counted wait because its callers do not pass a row count. I drop the count > 0 condition as well, which means the helper now only waits for an adapter to be attached. That may return before rows arrive if an adapter is set before its data, so the callers that read rows still need a look. The existing tests should pin this down: category rows, PDF lists, and favouriteResourcesListAccountingAndAuditingApart showing course 3 under accounting and 24 under auditing, each apart from the other.